ConfirmDialogWithTips' overridden show() is supposed to reset the DialogFragment's dismissed and shown-by-me flags before showing, but the reset never takes effect on the dialog itself. Showing the dialog again, or showing it after state is saved, should behave reliably.

Right now show() looks up "android.support.v4.app.DialogFragment" by name. In a project that uses androidx this lookup probably fails with ClassNotFoundException, so the reset is skipped. Even if the class loaded, the first field name has a leading space, " mDismissed", so getDeclaredField throws NoSuchFieldException. And both set calls write to obj, a brand-new DialogFragment made through the constructor, not to this. So even if everything resolved, the dialog being shown would never have its flags cleared. The catch blocks print the stack trace and carry on, which hides all of this.

I'll point the lookup at androidx.fragment.app.DialogFragment, drop the stray space, and set mDismissed and mShownByMe on this. The getConstructor().newInstance() call becomes useless. I'll leave it for now because the InstantiationException catch branch still covers it, but it can be removed later. These are private field names in the fragment library, so a library upgrade could rename them. A test should check that after show(), mDismissed and mShownByMe on the dialog have been reset and no NoSuchFieldException is printed.